The editor's-choice Room entity doesn't give Room a table name, stored column names or key generation, while sibling content entities are getting explicit snake_case names. I want its table and columns named consistently and its row ids assigned by the database, so the content database can be declared and queried reliably.

Right now DatabaseBCEditorChoice carries a bare @Entity, bare @ColumnInfo on postId and imageUrl, and a plain @PrimaryKey on id. Room therefore falls back to the class and property names, and id is never generated. The sibling entities (how-to, how-to order, refresh settings, ad unit, banner image list) are moving to explicit snake_case names and autoGenerate keys. The database class is also starting to list these entities explicitly. So this one should match rather than be the odd one out. I'll name the table bc_editor_choice, map postId to post_id and imageUrl to image_url, and set autoGenerate on id.

I'll keep the table name and the post_id column in a companion object so DAO queries can reference them rather than repeat string literals. The post_id constant is called MAXFLURRYCOUNT, which is unclear. I'll comment that the list is meant to be newest first, ordered by that column descending. id still has no default, so callers keep setting it; with autoGenerate, passing 0 lets Room assign one.

The editor-choice DAO now imports this class under an alias, and its queries probably still need a look so they use the new table and column names. Because the stored names change, existing installs need a migration. The database bumps its version and falls back to destructive migration.

A test should pin down three things: the table and column names Room creates, that inserting with id 0 yields a generated id, and the newest-first ordering by post_id.